Some local variable names in the API and response-handling code are cryptic abbreviations. Examples are the parsed array in the response parsing task and the built request URL in the file-upload call. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In ResponseParseTask, when resultJson starts with "[" and is longer than one character, the code builds a JSONArray named jary. It walks each element, passes each element's string form to handler.parseResponse, collects the results and posts a ListSuccessNotifier. The name jary says little, so I'm renaming it to jsonArray at its declaration, the loop bound and the get call. In SayWithFileApi the URL returned by ApiRequest.buildUrl sits in url0. That is easy to mix up with the relative url beside it, so it becomes fullUrl. It is used in buildParams and in the post call.

This is a rename of local variables only. There are no signature changes and nothing outside each method refers to these names, so no callers need edits. The risk is missing a usage and getting a compile error, or shadowing another name. Neither jsonArray nor fullUrl clashes with anything in scope. The existing tests around array parsing and upload are probably enough to confirm the behaviour is unchanged. No new test is needed.